The bottom navigation view no longer builds against the current tab item views and its layout binding. The tab items renamed their public methods: binding a tab bean, updating the recommend tab's icon and red dot, and toggling the home tab's scroll-to-top icon, including some named parameters. The background view in the layout also has a new id. The left navigation view is being moved onto the same names. The bottom bar needs to use the current API so the app compiles again, while tab updates, the red dot, the scroll-top icon and the bar colour keep working as before.

Right now the bottom navigation view calls the tab item views through an API they no longer have. In `refreshTabs`-style code it feeds each of the five tabs its bean through `updateTabView(tab, isFromNetWork = ...)`. `hideRedDot` and `showTabIcon` call `showTabIcon` on the recommend tab, and `showTabIcon` also passes `reportBean`. `setHomeScrollTopIcon` calls `setHomePageScrollTopIcon(isScrollTop = ...)`. The background colour, parsed from config or the default hex, goes onto `llContainer` from the binding. Those names are gone, so the view fails to compile.

The tab views now expose `bindTabBean`, `updateRecommend` with an `iconReportDataBean` parameter, and `setHomePageScrollTopIcon(showHomeScrollTop = ...)`. The layout's background view is probably now `bottomTabBg`. The left navigation view is switching from `setBean` to `bindTabBean` at the same time. I'll change each call site in place. An alias or deprecated wrapper on the tab views would only keep two names alive for the same thing, and the left view already calls the new ones. Because named arguments are used, I have to rename those arguments too. Keeping `reportBean` or `isScrollTop` would fail just like the old method names did.

Nothing else in the flow should change. Index 0 still copies `isScrollToTop` from the old home bean before binding. Index 2 still saves the recommend floating data and sets `tabIndex = 2`, which `selectTabInternal` compares against. Index 3 still sets `tabIndex = 3`. The navigation-bar colour branch, guarded by the Activity check and `isShowSplashView`, stays as it is. One thing needs a look: `updateRecommend` is called positionally. `showTabIcon` passes url, then redDotText, then jumpUrl, while its own parameters are ordered url, jumpUrl, redDotText. I need to confirm that this order matches the new signature's parameter order. Otherwise the red dot text and jump URL get swapped silently, since both are strings. `hideRedDot` passes -1 and three empty strings, so order doesn't matter there.

I also need to check that `bottomTabBg` is the view that actually fills the bar. If it is a separate background layer rather than the old container, setting its colour should still give the same result, but it's worth checking visually in light and dark mode. All other callers of the old tab methods, and any XML ids still referring to the old container, probably need the same update. The build will point them out.

A test should pin down a few things. Each index from 0 to 4 binds its bean to the matching tab view and forwards `isFromNetWork`. The home tab keeps its previous `isScrollToTop` across a rebind. The recommend and service tabs end up with `tabIndex` 2 and 3. `showTabIcon` delivers the URL, jump URL and red dot text to the right places. `hideRedDot` clears the dot. The configured background colour lands on the bar.